Two problems in the in-app updater. First, when the APK download fails, the download progress dialog should close, and the main screen should stay open and usable. The user should not be left behind a spinner that never ends. Second, the server sometimes reports versions with a build suffix, such as "1.1-2". The update check should compare the version number and ignore the suffix. A newer number should offer the update, and an equal or older one should not.

The download path in ToolUpdate, reached through downFile, shows a ProgressDialog while the APK streams in. It probably handles only the success case. If the request fails (bad host, missing file, connection refused), nothing on the error branch appears to dismiss that dialog. I also want to confirm that the failure does not take the activity down with it. The version check in UpdateInfoService.isNeedUpdate probably parses or compares the server's version string as a whole. That means "1.1-2" is either rejected or compared as text, not as a number.

For the download, the fix belongs in the failure callback of ToolUpdate's download. There I dismiss the progress dialog on the UI thread and leave the activity alone. I don't want to add a timeout or retry, because closing the progress view is the whole requirement. For the version, I strip everything from the first '-' onward before comparing, and keep the existing numeric comparison. Bolting on a separate parser for build numbers would be more than needed, because the suffix should not change the result. A version with no dash has to behave exactly as before.

The tests should pin down both behaviours. For the download, the test checks for updates, opens the update dialog, and calls downFile with a URL on an address that cannot be reached. It then grabs the latest ProgressDialog, waits until it is no longer showing, and asserts the activity is not finishing. For the version, the test takes the fetched UpdateInfo and sets its version to "1.1-2", expecting isNeedUpdate to be true. It then sets "1.0-1" and expects false, which shows the suffix does not tip the comparison.